Turning a reader's card description into a payment Card is written out by hand in several places: the NFC tap path, the EMV dip and contactless auth paths, and swipe passthrough. Each copy repeats the same constructor call with its nulls and flags. We want one shared conversion, so the paths cannot drift apart and a future change lands in one place.

Today NfcProcessor's onTap builds a Card from request.getCardDescription() by hand. It passes brand, a Card.Pan of last4, name, false, four nulls, and request.getData(), then edits the tender as CONTACTLESS. EmvProcessor has a private static card(...) helper that does the same thing. ReaderUiEventSink repeats it inline for swipes. These are three copies of a nine-argument call, and they are easy to get subtly wrong.

CardDescription is a Kotlin data class that already holds brand, last4 and name. So the natural home for this conversion is a method on it that takes the reader data. A shared static helper would mean choosing which processor owns it. Keeping EmvProcessor's private helper would leave the other two copies in place. With the method on CardDescription, every call site becomes a single call, and the CardDescription and shadow Card imports can go from this file. NfcProcessor still edits the tender and still forwards request.getData() to NfcAuthData the same way. A test should check that the new method gives the same brand, Pan, name and reader data the old inline construction did, for a contactless tap, a dip and a swipe.